The mobile area (country code) picker list builds its own two-line row by hand: it inflates the stock two-line list item, finds both text views and fills in the area name and the "+code" text. Other lists in the app probably repeat this same two-line row code. The wish is for the area list to reuse a common two-line adapter in the shared module, so the row-building logic lives in one place. It should look the same as today and still report item taps to the listener.

Right now AreaAdapter extends RefreshAdapter and does all the row work itself. onCreateViewHolder inflates android.R.layout.simple_list_item_2 into an inner Vh. Vh looks up text1 and text2, and setData writes bean.getName() into the first and "+" plus bean.getCode() into the second. onBindViewHolder casts to Vh and calls setData. The Vh constructor also sets the click listener. On click it reads getAdapterPosition and calls mOnItemClickListener.onItemClick only if canClick() is true, the listener is set, and the position is not NO_POSITION. Nothing here is specific to areas except the two strings, so I am moving the inflation and binding into a generic TwoLineAdapter in the common adapter package.

After the move, AreaAdapter only implements getLine1, which returns the name, and getLine2, which returns "+" plus the code. I still override onCreateViewHolder, calling super and then attaching the same click listener to holder.itemView. The position check and the canClick and listener guards stay exactly as they are now. I keep the click handling here rather than in the base class because I don't want to assume every two-line list wants the same click behaviour. TwoLineAdapter needs its own onCreateViewHolder, which probably still inflates simple_list_item_2, plus an onBindViewHolder and the abstract line getters. It should extend RefreshAdapter so that mList, mInflater, canClick and mOnItemClickListener are all still reachable. Since the listener now refers to the holder local, it must read holder.getAdapterPosition rather than an unqualified getAdapterPosition.

A test should check that a bound row shows the area name in the first line and the code with a leading "+" in the second. It should also check that tapping a row delivers the right bean and position, and that nothing is delivered when canClick() is false.